When a result comes back asking to show a city (the "post_action_show_city" action), the main activity handles it like an ordinary place selection rather than showing that city as the current one, so the user ends up in the wrong view. Separately, after the sub-menu closes and the previous top bar is restored, the activity still holds on to that old top bar, which can cause a stale top bar to reappear the next time the sub-menu closes.

In the result handling, the "post_action_show_city" branch reads the City from the "MAP_CITY" parcelable and passes it to placeSelected. That treats the city like any picked place. The intent of the action is to make it the current city, so I call showCurrentCity(city) there instead. I still need to confirm that showCurrentCity accepts a City and doesn't need extra state that placeSelected used to set up.

When the sub-menu closes, the code replaces R.id.top_bar with mTopBarBeforeSubMenu.recreate() and removes menuSubItem, but the mTopBarBeforeSubMenu field keeps pointing at the old fragment. A later close, or whatever guard checks that field, could then restore a stale top bar. I clear the field right after the commit so the restore happens only once per opening. A test should check two things: after one open and close, a second close does not swap the top bar again; and the show-city result lands on the current-city view.